The drawer groups tests keep repeating the same two boilerplate steps. One is starting the groups screen through Robolectric's build-and-setup chain. The other is finding the picker's confirm button and clicking it. Each test spells these out inline, which makes the tests noisy and hides what each one is checking. If the way either step is done ever changes, every copy has to be found and edited by hand. Clean up the test class so these steps read as one named action each. Every test must behave exactly as it does now. This is a readability and maintenance tidy-up only.

In the drawer groups test class, several tests start the groups screen the same way: they build AppsDrawerGroupsActivity through buildActivity, call setup(), then get(). Other places repeat it as well: pickFirstGroup, the test that inserts Zoo directly into the store, theAllAppsRowOpensNoPickerAndSaysWhy, the toggle test, the rename test, and the line that rebuilds the list to check a blank-named group is still listed. In about eight places a test confirms the app picker with select.findViewById(R.id.btn_select_apps_confirm).performClick(). Neither line is wrong. They are mechanics, though, and they crowd out the parts of each test that matter, such as the ordering of tap, confirm and phone.idle(), or the configuration change before the confirm.

I'll add two private static helpers next to the existing ones like pickFirstGroup. openGroups() returns the set-up groups activity. confirm(select) takes an AppsDrawerGroupSelectAppsActivity and clicks its confirm button. Every inline copy then calls one of these. The helpers do exactly what the inline code did, so behaviour does not change. openGroups still returns the activity from get(), not the ActivityController. None of the call sites I'm replacing use the controller. pickFirstGroup only needs the activity, to click a row and read getNextStartedActivity.

I'm keeping these as small helpers rather than folding more into them, for example a "pick first group and confirm" helper. The tests differ in what they do between those steps. One idles the main looper after a dark-mode configuration change. One confirms while the list is still loading, before the queued loads run. One clicks the name container before confirming. One passes the result back by hand with receiveResult. A bigger helper would hide exactly those differences, and they are what the tests are checking. Two one-line helpers keep every step visible at the call site and still remove the repetition.

One spot needs care. In the configuration-change test the controller is named picking, so the call becomes confirm(picking.get()). That matches the original picking.get().findViewById(...).performClick() exactly. get() returns the current activity instance after configurationChange. I believe that is what the original relied on, and the helper doesn't change it. In the blank-name test, openGroups() also replaces the chained expression inside the ListView cast. The result is still a freshly built groups screen read after phone.idle(). Places that only click a list row, the performItemClick calls, stay inline. They vary by position and aren't part of this cleanup.

No production code changes. The helpers are private to the test class, so no other file is affected. I only need to make sure the imports it uses (buildActivity, R, the activity classes) are already present, and they are. No new test is needed because this is a refactor of tests. What pins it down is that every existing test in the class still passes unchanged. In particular, confirming while loads are pending must still leave exactly one app saved to group "1". The blank-named group must still show four rows in the adapter, and the tabs must still read "Apps" then "Group 1".